With the app set to English, the basic information screen for a car pairs its labels with the wrong values. The English list has no phone row, but the values still follow the full list, so from the second row on each label shows the value meant for a different field. Users see a plate, VIN or due date under the wrong heading. Each row should show its own value in English just as it does in Chinese. Editing the plate from this screen should also work: after saving, the new plate appears both on the screen and in its row.

In `BaiscInforAdapter.getView`, the row's `position` is used as it comes. It decides which rows start a section: only positions 2 and 5 show the title and divider. It probably also decides which value is drawn next to the label from `texts`. The full list has the phone number at row 1. The English `texts` array leaves that row out, so it is shorter. Every English row after the first is therefore probably paired with the value one slot too early. The plate row would get the phone value, the VIN row the plate, and so on down the list.

The smallest fix is to map the displayed position back to its index in the full list before anything else uses it. When `texts.length < 7` and `position > 0`, I bump `position` by one. Row 0, the nickname, needs no shift. The seven-entry list is left alone because the condition fails for it. I could add an empty phone entry to the English array, or write a separate English adapter. But the phone row is left out on purpose, and a second adapter would copy all the holder logic. Because the section check runs after the bump, the English headers now fall on the rows for the same fields as in the full list. That is what I want, but I should check it on screen.

The check for "English" is really a check on array length. If either array changes size, this check has to be revisited.

The test in `CarJobsTest` runs under `en-rUS`. It calls `home()` for the seeded car and opens `ShowInforAct`. It builds each row's text through the adapter's `getView`, collected with `Host.texts` and joined by spaces, and compares the rows in order: nickname, plate, VIN, engine number, insurance due and maintenance due. The two dates are built relative to today, 40 days ahead and 15 days back, probably matching the seed data. A small helper formats them as yyyy-MM-dd, so the test does not depend on a fixed calendar. The test then presses `btn_edit`, changes `et_car_num_data`, confirms through `tv_car_num`, and waits to return to the same activity. Both `tv_car_num` and list row 1 must show the new plate. I need to add the `ShowInforAct` import, and I still need to check that `Calendar`, `SimpleDateFormat`, `List`, `ListView` and `EditText` are imported.